The Robolectric test classes name their methods and write their class comments around area-and-item codes such as "Area C", C1, D8 and D13. Examples are c2_clockIn… and d10_mineTab…. These codes mean nothing to someone reading a test report or the source cold, and they have to be kept in sync with an outside numbering. Tests should be named for the behaviour they check, and the class comments should describe that behaviour without the codes.

Right now three test methods in WorkTabTest carry a prefix before their descriptive names: c1_, c2_ or c3_. The class Javadoc also maps each area to a code ("Area C, the work tab: … (C1) … (C2) … (C3)"). The same pattern runs through the sibling classes: AttendancePayrollTest, PickerTest, TaskTest, EmployeeTest and ProfileTest. TaskTest even has three methods sharing the c5_ prefix, which shows the codes don't map one-to-one onto tests anyway. The descriptive part of each name already says what the test checks, so the prefix adds only coupling to a numbering scheme. That scheme probably lives outside the test code. I could keep the codes and document them somewhere, but that keeps two things to maintain. Dropping them is simpler and loses nothing a reader needs.

So I strip the prefix from each method name and rewrite each class comment to keep its description of the area while dropping "Area X" and the parenthesised codes. The method bodies stay exactly as they are, including shared helpers like WorkTabTest.login() that PickerTest calls. I need to check that no stripped name collides with another in the same class. I also need to search the project for anything that refers to the old names, such as run configurations, filters or documentation. No new test is needed: the suite should run with the same count and outcomes, just under clearer names.